The actor class names its animation-state methods as if they dealt with directions, layers and frames. In fact they read and set animation action indices. getDirection() returns the current action, setLayer() starts an action, and setFrame() queues the action to play next. Because of this, the input, combat and script code reads wrongly: a check like "direction % 4 == 1" looks like a facing test but is an action test. The methods, their parameters and the stored field should be named for what they handle, with no change in behaviour. Every caller and test should use the corrected names.

Today GameActor has four entry points into its animation state, and none is named for what it does. getDirection() returns animator.currentAction() when useAnimation is on, and otherwise returns the current action of the plain sprite. setLayer(int) stores its argument in savedLayer and calls setAction on the animator or the sprite. setFrame(int) writes nextAction on one of the two. setAction(int, int) calls its second parameter "direction", but the value goes straight into nextAction, or into the third argument of sprite.setAction. The constructor takes an "initialLayer" and passes it to setLayer. Across the class, then, "layer", "direction" and "frame" all mean the same thing: an action index, or the action to fall back to afterwards.

This confusion spreads to the callers. The hit-reaction code compares target.getDirection() with GameConstants.facingRight and facingLeft, then calls setAction(13, 1) or setAction(15, 3). The second number there is the next action, not a direction. ActorController calls setLayer(5) followed by setFrame(1), which reads like picking a layer and a frame but really starts action 5 and queues action 1. A real getFrame() also exists and is used right next to getDirection() to fill actionParam. A method called setFrame that does not touch frames is therefore actively misleading.

I want a pure rename that leaves behaviour as it is. getDirection becomes getAction, setLayer becomes a one-argument setAction overload, setFrame becomes setNextAction, savedLayer becomes savedAction, and the constructor and the two-argument setAction get matching parameter names. I could keep the old names as thin deprecated wrappers, but every caller is in this project, and leaving two names for one thing would undercut the reason for the change. So I am renaming at every call site. The one-argument and two-argument setAction differ in arity, so overload resolution stays unambiguous. They also keep different bodies: the two-argument form sets nextAction and adjusts ticksLeft through the clip-link lookup, while the one-argument form records savedAction and delegates. I will not merge them.

A few spots need care so that the meaning stays exactly the same. After the clip sprite is rebuilt, the code must still reapply the value the one-argument setter stored, now savedAction. The load path still forces the action to 1 rather than restoring it, and changeNpcId still sets action 1 before repositioning. I will reword the comments that talk about "layer" so they say "action". The modulo-4 facing fallback and clearActionIfIdle keep their logic, and only the getter they call changes.

Outside this class, ActorController's movement and fire handling, Attack's hit reaction, the script event handler that positions an actor and sets its action and next action from one value, and the handlers that set an action from script arguments all need the new names. The same goes for AnimationTest and CombatTest, which call getDirection and setLayer. A project-wide search for getDirection, setLayer and setFrame on GameActor should come back empty afterwards. I still need to check that no other class has an unrelated method with one of those names that I might rename by mistake.

Since no behaviour changes, the existing tests are the main guard. AnimationTest should still see action 1 after the strike sequence, and CombatTest's skill and flinch scenarios should behave exactly as before once they start from setAction(1). I would also add a small check for each path: with and without animation, setAction(n) followed by getAction() returns n, and setNextAction(m) reaches nextAction on the animator or the sprite respectively.